The download service has two misleading private names. The broadcast receiver field that finishes a download on the DOWNLOAD_FINISH broadcast is misspelled ("Reciver"). The method the handler calls to process download progress messages is named handleDel, which says nothing about what it does. Anyone reading or searching the service trips over these names. I want both renamed to correct, descriptive names that match their purpose, with no change in behaviour: same registration, same unregistration and same message handling.

The service holds a BroadcastReceiver field, mFinishDownloadReciver, whose onReceive calls finishDownload(). In onCreate it is registered for DOWNLOAD_FINISH alongside mCompleteReceiver, and in onDestroy it is unregistered. A static handler keeps a weak reference to the service and forwards each message to a private method, handleDel. That method switches on msg.what; case 0 reads an int array from msg.obj, which looks like download progress. The misspelling and the vague "Del" name are the whole problem. Nothing is functionally wrong.

I rename the field to mFinishDownloadReceiver and handleDel to handleProgressMessage. "Progress message" describes what the handler delivers, while something like "handleDownload" would be vaguer. Both members are private, so every reference lives in this class. The field appears at its declaration and in the register and unregister calls. The method appears at its definition and in the handler's call site. The rename must cover all of these so registration and unregistration keep naming the same object. Because these are private Java members, the compiler catches any reference I miss. I'd still grep the project in case reflection or string lookup uses the old names, though that is unlikely.

No behaviour changes, so no new test logic is needed. A useful check is that the service still registers and unregisters the finish receiver cleanly, with no "Receiver not registered" error on destroy. Progress messages sent through the handler should still reach the renamed method and update progress as before.